The stored sound setting is read and parsed twice in a row: once to check whether anything is stored, and again to decide whether sound is on. The restore logic should read and parse the setting once, with unchanged behaviour: stored 1 means sound off, any other stored value means sound on, and nothing stored leaves sound on.

Right now the block calls Bridge.parseInt on ByteUtil.decode(GameScene.getEncodedShortsRef(), 159, 10, 3243) inside the if test. When the result is not -1, it makes the exact same call again and compares that result with 1 to set app.game.GameScreen.soundOn. Doing the decode and parse twice wastes work. It also makes the check and the assignment look as if they might read different things, so the code is harder to follow. I'll parse once into a local int named sound, test that against -1, and set soundOn to sound != 1.

The meaning stays the same. -1 still skips the assignment, 1 turns sound off, and any other value turns it on. This only holds if the second decode always gave the same result as the first, which is probably true since the arguments match. A test should cover three cases: nothing stored keeps sound on, a stored 1 turns sound off, and a stored 0 turns sound on.